In GeometriesRelation, the validation code that rejects bad entries in the geometries and points arrays keeps the formatted argument label (for example "geometries[3]" or "mode & geometries[3]") in a local called messageStringTemp. That name suggests a half-built message, when the value is really the name of the offending argument that gets passed to InternalResource.loadString. Readers can easily confuse it with messageString. The wanted outcome is clearer naming in these checks, with no change at all to which exceptions are thrown or to their messages.

Right now each validation branch in the geometries loop and the points loop formats a label with String.format and stores it in messageStringTemp. It then passes that label as the first argument to InternalResource.loadString, together with a resource key such as Global_ArgumentNull, Handle_ObjectHasBeenDisposed, Geometry_Type_Invalid or Invalid_ArgumentValue and the "data_resources" bundle. The result goes into messageString, which is then thrown. Having both messageStringTemp and messageString side by side suggests the first is a draft of the second, but it is really the argument's name filled into a resource template.

I want to rename the local to argumentName in all five places: the null geometry, the disposed geometry, the invalid type, the failed jni_Check against mode, and the null point. The loop variable g keeps its name. I'm renaming only, not pulling the repeated format-and-load pattern into a helper. A helper would tidy things up, but the branches throw different exception types, and the comment notes that a disposed element raises UnsupportedOperationException while a disposed single query geometry raises IllegalArgumentException. Folding them together risks blurring that distinction, and it would go beyond a naming fix.

The main edge case is making sure nothing observable moves. The format strings stay the same, including the "mode & geometries[%d]" form in the jni_Check branch, and so do the resource keys, the bundle name and the exception types. Each variable is scoped inside its own branch block, so reusing the same name in every branch causes no shadowing or collision. No other code refers to these locals, so nothing outside the method needs to change.

Existing tests that check exception types and messages for a null entry, a disposed entry, an unsupported geometry type and a null point should still pass unchanged. If such tests don't exist, one that asserts the message for a null geometries[i] still carries the "geometries[i]" label would pin down that the rename is purely cosmetic.